When a pushed notification carries an action other than "openapp" or "browser", building it fails, because no intent exists to wrap. Such notifications should still appear, and tapping one should simply dismiss it without opening anything.

The handler picks an Intent from the notification data's action. "openapp" and "browser" are matched case-insensitively, and the browser case builds an ACTION_VIEW on the link. For any other action `i` stays null. The code then passes that null straight to PendingIntent.getActivity with FLAG_IMMUTABLE, which probably throws or gives an unusable PendingIntent. So every unknown action breaks the notification before the NotificationManager ever posts it.

The smallest fix is to build `detailsIntent` only when `i` is non-null and leave it null otherwise. A notification with no content intent is allowed, and a tap then just dismisses it. I prefer this to sending a fallback intent that opens the app, since an unknown action shouldn't guess where to go. I still need to check that the builder code further down accepts a null content intent and sets auto-cancel, so the tap really dismisses it. A test should post an unknown action and check that it is shown, has no content intent and does not crash, and also check that the "openapp" and "browser" paths still get their PendingIntent.